Password encryption and decryption are only checked with plain ASCII values today. Users may store passwords with umlauts or other non-ASCII characters, and these must come back unchanged after encValue and decValue, even when a multi-byte character spans an internal block boundary.

The existing test feeds a set of strings through Password.encValue and back through Password.decValue, asserts equality, and checks that "tiger" and "tigers" encrypt differently. None of those inputs exercises multi-byte characters, so a regression in how the string is turned into bytes, padded into 8-byte blocks, or rebuilt after decryption would go unnoticed for non-ASCII passwords. The nastiest case is a character whose encoded bytes straddle a block boundary. With seven ASCII letters before "ü", under UTF-8 its two bytes fall in positions 7 and 8, splitting the first two blocks. I only need a new test for this.

The byte layout depends on the platform default charset, which Password probably uses. If that charset cannot represent the text at all, a failing round trip shows nothing about Password, so I guard with assumeTrue on the default encoder's canEncode, which skips the test instead of failing. The test should pin down only that the decrypted value equals the original string exactly.